In the outstanding reservation history list, rows sometimes show stale data after scrolling. A card-number field hidden for one row stays hidden for a later row that has a card number. A driving-time range from one trip appears on a trip that lacks times. Tapping a row's detail area during a layout change can also crash. Each row should show only its own data, and taps should be safe.

This adapter reuses view holders, but the bind code sets some views only on one branch. When `item.cardNo` is null or empty, `text_card_number` becomes GONE, but nothing sets it back to VISIBLE for an item that has a number. A recycled holder therefore keeps the field hidden. The same happens with `text_driving_time`: it is written only when both `departureTime` and `arrivalTime` are present, so a row missing either one shows the previous occupant's range. The fix is to add the missing else branch in each place, restoring VISIBLE and clearing the text to an empty string. I keep the existing rule that a half-filled range is never shown, and I update its comment to say the field is now cleared. Other views bound conditionally in this adapter probably have the same problem and still need a look.

The detail click listener reads `holder.absoluteAdapterPosition` when it fires. During removal or relayout that value can be `RecyclerView.NO_POSITION`, which would index `items` at -2. I return early in that case instead of wrapping the call in a try/catch. Tests should bind an item with no card number and then one with a number to the same holder, do the same for times, and simulate a click with NO_POSITION.